BaseApplyFragment no longer compiles against the shared base fragment, which now lives in app.base. The injector and configuration service are also exposed as Kotlin properties now, not getters. The apply screens need to build and behave as before, including moving accessibility focus on resume.

BaseApplyFragment currently extends BaseFragment from app.setup and declares its own abstract layoutId. In onResume it checks the accessibility manager through InjectorHolder.getInjector().getConfigurationService(). The other files being updated alongside it point at app.base.BaseFragment or reach the service through InjectorHolder.injector.configurationService. That suggests the base class has moved and the accessors have become properties. My guess is that the new base class itself declares layoutId, so redeclaring it here without override would clash.

I will switch the import to app.base, mark layoutId as public abstract override so subclasses still have to supply it, and use the property-style injector access. The accessibilityManager(requireContext()) null check stays the same. Whether app.setup.BaseFragment has any remaining users still needs a look. A test should confirm that concrete apply fragments still supply layoutId, and that onResume only moves focus when a manager is returned.